The timezone initializer in package y9 refers to the threetenbp zone classes only through short, unclear names such as h, c_2 and i.f. Because of that, it is hard to tell what it extends, what it builds, or how it registers the timezone data read from an app asset. The class should name the real library types and methods it depends on, and keep its current behaviour exactly as it is, so it can be read and maintained with confidence.

Today b_2 extends h, and its override b() opens the asset named by the field e through the Context d. It then builds a c_2 from that stream, closes the stream in finally, and passes the provider to i.f. Read that way, h is ZoneRulesInitializer, b() is initializeProviders, c_2 is TzdbZoneRulesProvider and i.f is ZoneRulesProvider.registerProvider. I point the imports and calls at those threeten names directly. The other fragments in this effort do the same kind of renaming for MPAndroidChart and the SmartTable types. I keep the control flow as it is, since the point is readability, not behaviour.

Edge cases stay unchanged. A missing asset still fails hard, throwing IllegalStateException with the asset name. The stream is still closed before registration, so the provider must read everything it needs in its constructor, and I reword the Javadoc to say this with the real method name. Renaming b() to initializeProviders only keeps the override working if the base class declares that exact method, so compilation is the real check. Any code that subclasses or calls b() probably needs a look too. A test should check that an asset is read and registered once, and that a missing asset raises IllegalStateException.